The device screens need server data that the MDM repository cannot fetch today. The locate-device map needs a device's known locations, newest first. A device details view needs a timeline of the commands sent to that device. The deprovision dialog needs to know which wipe options the selected devices allow before they are deprovisioned. Without these calls the UI has nothing to show or offer. Each screen should be able to request this data through the same repository the rest of the MDM UI already uses.

The repository already wraps every MDM call in one-line suspend functions that pass a request method, an endpoint, params, headers and an ApiResponse callback to send. Examples are the group filter and the enrollment template list. Nothing in it fetches per-device locations, command history or deprovision wipe options. The map utility, the recent-activities fragment and the action dialog helper each need one of these. I'll add three thin functions in that same style so the callers don't have to build requests themselves.

Locations and command history are GET requests on a path scoped to one device. I'll build the path from MdmEndpoints.MDM_DEVICES, the device id and the sub-path constants APIEndpoints.MDM_LOCATIONS and MDM_COMMANDHISTORY, with empty params and headers. The wipe-options request covers several devices at once, so it is a POST to MdmEndpoints.DEPROVISION_WIPE_OPTIONS. The id list goes in the body, and I'll reuse MDMActionsBuilder.getDeviceIdsAsJSONArrayString so the format matches what the action requests already send, rather than hand-building JSON here. That needs a new import. I still need to check that those endpoint constants exist or add them, and that send accepts a body argument after the callback.

The repository does no interpretation of the responses. Deciding that an empty locations array means "no location found" belongs to MapsUtility, and parsing the command list belongs to the fragment. Tests should fix the exact paths and methods: the device id placed between the devices segment and the sub-path, GET for the two per-device calls, and POST for wipe options with a JSON array body built from all the given ids. An empty id list is worth checking too.